The contour detector task fetches lip and eye contours from the detected face using bare integers (9, 10, 11, 12, 7, 8). Nobody can tell from reading the code which feature each call returns, and the order comment repeats the same opaque numbers. This order matters because callers count the contour callbacks. The six contours should be requested by meaningful names, with the same order and behaviour as now. The listener parameters also use Kotlin's implicit `it` name inside explicit overrides, which reads poorly. They should have descriptive names.

Right now onSuccess takes the detected face list as a parameter named `it`. If the list is non-empty, it takes the first face and calls callback.onFaceDetected(). It then calls face.getContour six times with the literals 9, 10, 11, 12, 7 and 8, and passes each result to callback.onContoursDetected through mFirebaseVisionFaceContour. An empty list goes to callback.onError(). In both cases the detector is closed afterwards. The comment spells the order out in numbers, so a reader has to look up the Firebase contour constants to learn these are the upper lip top and bottom, the lower lip top and bottom, then the left and right eye.

I'll replace each literal with the named constant on FirebaseVisionFaceContour: UPPER_LIP_TOP, UPPER_LIP_BOTTOM, LOWER_LIP_TOP, LOWER_LIP_BOTTOM, LEFT_EYE, RIGHT_EYE. The call order stays exactly as it is, because the comment says callers that count calls depend on it. I'll rewrite the comment to use the names as well. One alternative would be a loop over an array of constants. That is tempting, but it hides the explicit sequence that callers rely on and changes more than readability needs, so I'll keep the six straight-line calls. I also need to confirm the constants map to the same integers the literals used, so that behaviour really is unchanged. The file probably needs an import for FirebaseVisionFaceContour if it doesn't already have one, since it types mFirebaseVisionFaceContour.

The parameter `it` in onSuccess becomes `faces`, and in onFailure it becomes `e`. In explicit object overrides, `it` is just an ordinary name that pretends to be the lambda implicit. Renaming it has no effect on behaviour. Inside onFailure the exception isn't used at the moment, and the log still says only "failed".

The empty-list path, the onFaceDetected-before-contours ordering, and the detector close and timing logs all stay the same. A test with a mocked face should pin down the contour types requested and their order: UPPER_LIP_TOP, UPPER_LIP_BOTTOM, LOWER_LIP_TOP, LOWER_LIP_BOTTOM, LEFT_EYE, RIGHT_EYE. It should also check that there are exactly six onContoursDetected calls after one onFaceDetected, and that an empty list triggers onError.